PageInitRunnable takes its host as a PageHost, but that type is imported from different packages across the ad and share classes and probably doesn't fit the page activities it casts to. It should accept the page activities directly so it compiles and callers can pass pages as they are.

Right now PageInitRunnable stores its host as base.PageHost, and run() casts that host to the page class the action selects. Each case hands AdapterLogger its own number, and the default uses 29. Sibling classes use the same placeholder, but one of them imports it from app instead of base. That inconsistency suggests PageHost is not a real shared supertype of the Page classes. If so, the casts and the constructor calls probably don't type-check.

I could define a single PageHost, but the pages are activities, and the sibling classes are moving to AppCompatActivity. So I'm using that type for the field, the constructor parameter and the local in run(), instead of a broader Activity or Context. Nothing else changes. The action is still fixed at construction. A host of the wrong class still throws ClassCastException in run(), and the 29 fallback stays as it is. AdsInitTask and the share listeners need the same swap, and I should check that no PageHost import remains anywhere. A test should confirm that each action paired with its matching page runs without a cast failure, and that a mismatched host still throws ClassCastException.